When an existing order is opened for editing and it has no start or end date, the start and finish time fields show the literal text "null" instead of being blank. Those fields should be empty when the date is missing, so users never see a bogus time.

In edit mode the collector copies `orderEntity.dateStart` and `dateEnd` into the presenter and derives `startTime` and `finishTime` from them. The time conversion uses a safe call, `dateStart?.let { it.inSimpleTimeFormat() }`, and then calls `.toString()` on the nullable result. Kotlin's `toString()` on a null receiver returns the string "null", so a missing date becomes the text "null" in the time field. The date fields themselves are assigned the nullable values directly and are fine.

I'll extend the safe-call chain through `toString()` and fall back to an empty string with the elvis operator. I could make the presenter's time properties nullable instead, but that means probably touching every reader of them. An empty string fits a blank input with no other changes. A test should open an edit-mode order with null `dateStart` and `dateEnd` and assert both times are "", and that present dates still format as before.